The toolbar search binding class does not build. It looks up its view ids and its data-binding tag through a resource holder name that the generated resources probably do not provide, instead of the usual id class. It also seems to lack implementations the binding base type requires. Because of this the search toolbar layout cannot be inflated through its binding, and the module fails to compile. It should build against the standard resource ids and satisfy its base class, keeping the same view-to-slot mapping.

Right now the static block fills VIEW_IDS with ten entries, toolBar at slot 1 through frmProfileSectionContainer at slot 10, and every key comes from R.ViewIds. The constructor tags the root with R.ViewIds.dataBinding so later lookups return this binding, then calls invalidateAll. The class extends FrameBindingBase, and the only binding logic it has is the flag clearing in its execute step. R.ViewIds is probably not a class the resource generator emits. The normal place for view ids is R.id. ToolbarPostBinding, BlockedUsersBinding and ChangePasswordBinding have the same references, so the fix needs to be the same everywhere.

I'm switching every lookup to R.id and keeping the slot numbers exactly as they are. The super call casts bindings[n] by those positions, for example bindings[5] as a CustomThemeTextView, so renumbering would break the casts. Next, the base binding type probably declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so the honest implementation returns false from both. That tells callers the variable id is unknown and that no field change needs a rebind. Adding a real dirty-flag path for variables that don't exist would just be dead code.

Other files need the same treatment. The sibling bindings get the R.id rename, and BlockedUsersBinding also still uses short names (B, n, u, M, c_2) that should become invalidateAll, executeBindings, hasPendingBindings, mapBindings and DataBindingComponent. A test should pin three things: inflating the layout produces this binding, the root tag under R.id.dataBinding returns that same instance, and the toolbar title view lands in the right field. It should also check that setVariable returns false for an arbitrary id and that hasPendingBindings reports nothing pending after executePendingBindings.